The meal plan screen reacts to a view-model value called its "destination", typed with a model kept apart from the other meal plan state types. That name is misleading: the value says what kind of access the user has to the meal plan, not where to go. Make the screen read the access state under a name that says so, with the same behaviour for every case.

Today MealPlanFragment collects mealPlanViewModel.destination and drops emissions while the fragment is not added. It then switches on three MealPlanDestination cases. MealPlan wires every listener and collector for the screen. Billing navigates to the locked-content screen for the meal plan. Unresolved only logs an error. The trouble is the naming. The value models access, yet it is called a destination, and its type lives in mealplanmodels while ContentType already comes from app.mealplan3. I am pointing the collector at the view model's read-only access state and switching on the access type from app.mealplan3 instead. That is better than keeping the destination flow and adding a mapping in the fragment, which would only hide the real meaning. Similar renames of misleading types elsewhere (NavigationMode, PanelState) follow the same idea.

The when has no else branch, so it must stay exhaustive. I still need to confirm the new type has exactly MealPlan, Billing and Unresolved and nothing else. I also need to check that accessStateReadOnly emits the way destination did, including any initial Unresolved value and replay on resubscription. Otherwise listeners could be wired twice or not at all. The isAdded filter stays as it is. A test should pin down that MealPlan wires the listeners, Billing navigates to locked content, and Unresolved only logs.